The enrollment fragments call the same transaction API, shared listener and crash logging through a mix of differently named methods and mangled RxJava calls. The relaunch screen should use the same calls as the launch, reset-mail and OTP-expired screens: create the enrollment transaction, reset state before storing the new transaction, read enrollment data for the support check, and log clicks. The relaunch screen also hands the permission flow the wrong source tag, so a user who grants the phone-state permission is probably not returned to the relaunch screen. That breaks the flow.

Right now `ScadRelaunchFragment` posts the enrollment through `postTransaction`, goes through `enrollListener` to `resetCache`, `setTransaction` and `getCacheInfo`, and logs the tap with `CrashlyticsUtil.logEvent`. The sibling fragments are being moved onto one vocabulary. That is `createTransaction` on the API, `enrollmentListener` with `resetState`, `setTransactionData` and `getEnrollmentData`, plus `CrashlyticsUtil.logClick`, with the RxJava chains spelled `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. This fragment's chain already uses the readable operator names. So here I only need the renamed API method and the listener and logging calls. If I leave it on the old names it probably stops compiling once the shared base class and listener drop them.

The behavioural fix is the permission source tag. `askForEnrollment` passes "src_1" to `ScadPermission1Fragment.createArguments`, and the permission screens use that tag to pick the screen to pop back to. "src_1" is most likely the launch screen's tag, which would send a user who grants permission from the relaunch screen to the wrong place. This screen should pass "src_2". Before relying on that I still need to check that the permission fragments actually map "src_2" to the relaunch destination. I'll fix the tag in the call rather than add a separate route, because the permission screens already branch on the tag.

The existing semantics must survive the renames. The support redirect fires only when enrollment data is non-null and `isAvailable()` is explicitly FALSE. Null data or a null flag falls through to the permission check. On success the state is reset before the new transaction is stored, so the transient screen sees only the fresh one. In `onResume`, `isEnrollRequired` is cleared with `setEnrollRequired(false)` before `askForEnrollment` runs, so a later resume doesn't re-trigger enrollment. Those two calls keep their names and only move to the renamed listener field.

A test should check these things:
- Without permission, tapping `action_main` navigates to `gotoPermission1` with "src_2".
- After a grant, resuming with the required flag set calls `createTransaction` exactly once and clears the flag.
- A FALSE availability routes to support.
- A successful response calls `resetState` before `setTransactionData`.